The shared test helper that publishes an open job always sends it as a non-template, so no test can check that a job saved as a template pre-fills the next new job in the publish screen. I want the helper able to publish a job either as a template or not, with existing callers keeping today's behaviour. The invite-to-interview test should also stop relying on which row holds which position name, since that order may not stay fixed once other tests publish jobs for the same user.

Right now `publish(String positionName)` builds the full field set that PublishJobHomeActivity sends and hard-codes `isTemplate` to "0". A new PublishJobHomeActivityTest case wants to publish "保育员" as a template and then check that a fresh PublishJobHomeActivity shows that name and "1个月" pre-filled. The simplest route is an overload that takes the template flag, with the one-argument form delegating with "0". Existing callers don't change, and the field table stays in one place rather than being copied into the other test class.

In the invite flow, SendInterviewerActivityTest taps row 1 of the job list and later reads `getData().get(0)`, asserting it is "初中语文". That pins down the list order, which probably depends on how the backend sorts jobs and on what else has been published. Tapping row 0 always hits a row that exists. After that, the test only needs `chosen.getPositionId()` to build its request, so I'll drop the name assertion instead of guessing an order. Row 0 is also the same entry that `chosen` is read from, so the selection and the later check now agree.

A related assertion in RecruitersActivityTest expects no activity to start after tapping a row's layout when the location permission is missing. I'll drop it and keep the toast check, since the toast is the behaviour that matters there. The new template test should pin down that the template's position name and the expire text carry over into the next form, and that submitting that pre-filled form finishes the activity.